The build's batch Ant task cannot run the jobs that act on a module or a schema. A build runs in a plain JVM, but the task behaves as if it were inside a servlet container. It waits on a container boot and reads default properties from a servlet context that does not exist. As a result, schema jobs such as generating Java path constants for a model never get a working repository. The task should run these jobs in the program's serverless mode. It should also report a missing module at once with a clear message, so builds fail fast and explain why.

Today the task sets its logger and goes straight into its jobs. It leaves the VM mode as it finds it, and in a build JVM that is the servlet-container mode. Two things go wrong in that mode. First, executeSchemas just loops over the schema containers, with nothing to make sure the default repository is open and booted. Second, PropertiesFacade, when it has no servlet config, warns in container mode and returns empty properties. The default properties file is never read.

My plan is to switch the mode to SERVERLESS at the start of execute, but only when the current mode is servlet-container. A test mode set by the test environment has to stay as it is. In executeSchemas I return early when there are no schema containers. Otherwise I initialize the VM without the default repository and create that repository if it is still null, then block until CfRepositoryBootThread reports the boot has ended. Doing this after the modules are registered matches how a batch works.

For properties, I make loadDefaultProperties take a function that opens a name. Then the servlet path (/WEB-INF/ plus the name) and a class-path path share the chain-following code. Only container mode keeps the warning and empty result. The message about a broken chain no longer mentions the servlet. The now-unused IOException import in the task goes away.

The tests in the task's test class should pin down two things. The first is that a schema job on directory_5.7.xsd in ebx-root-1.0 writes a DirectoryPaths interface containing Path.parse("/directory"). The second is that an unknown module "ebx-none" fails with the BuildException message "Module [ebx-none] not found." and leaves the VM in serverless mode, starting from servlet-container mode. Both tests call TestRepository.get() first. That probably sets up a test mode the switch must not override, which still needs a look.